The PAX, Card Connect and Dejavoo payment job tests each end with the same dozen lines. They close the payment dialog, check that a new empty order is open, reload the ticket, and assert that it is closed with nothing due and holds exactly one credit card transaction for the expected amount. `settleTakeOut` in `CardJobTest` also spells out its own way of adding items to the order. This repetition makes the tests long and lets the checks drift apart. The shared card test base should do the closed-sale checks once, and each test should keep only its gateway-specific assertions.

Today each card job test (`PaxPaymentJobTest`, `CardConnectPaymentJobTest`, `DejavooPaymentJobTest`) does the same steps after payment. It clicks `btnClose` on the paid activity and idles the main looper. It asserts that `OrderController.getTicket()` has no items, then reloads the ticket through `TicketDAO.loadFullTicketById`. It checks that the ticket is closed, that the due amount is 0, and that there is one transaction. That transaction must be a `CreditCardTransaction` with the expected amount. Only the amount changes between tests (9.33, 8.78, 3.83), followed by gateway-specific assertions on card reader, transaction id, auth code or card type. Separately, `settleTakeOut` finds each item's label in `item_list`, clicks its sibling `btnAddToCheck`, and idles the looper by hand.

I plan one protected static method on `CardJobTest`. It takes the paid activity, the ticket id and the expected amount, runs all the shared checks, and returns the `PosTransaction`. Each test can then go on with its own checks. A method on the abstract base fits better than a JUnit rule or a custom matcher, because the tests already inherit helpers such as `click`, `type`, `follow` and `text` from there. The imports it needs (`CreditCardTransaction`, `PosTransaction`, `Ticket`, `TicketDAO`, `OrderController`, `assertEquals`) move into the base class. Each subclass then drops its now-unused `CreditCardTransaction` and `ShadowLooper` imports. In `settleTakeOut` I replace the inline lookup with the `addItem(order, item)` helper. That should probably live in `JobTest`, and I need to check it does the same label lookup and looper idling.

One edge I care about is the explicit `ShadowLooper.idleMainLooper()` after closing. I am dropping it and relying on `click` to drain the main looper. That needs a look at `click` in `JobTest`. If it does not idle, the empty-ticket assertion could run before the new order opens. The helper also asserts exactly one transaction. That suits these single-tender sales, but a later split-tender test would need something else.

No production code changes, so the tests themselves are the check. All three payment job tests should still pass with identical assertions. Each should still verify its gateway fields on the returned sale. The tolerance of 0.001 on the amounts and due amount stays as it was.